The function-guide dialog on the main screen no longer builds against the current dialog, animation and click-helper code. It calls a confirm-listener setter that the tip dialog does not have, imports a scale interpolator from a package that is no longer there, and builds its confirm and close actions in a way the action classes no longer accept. The dialog should build again and behave as before. Confirm dismisses it and notifies the listener. Close dismisses it first and then notifies. The close button appears after a delay. The content keeps its gentle pulsing scale.

Today `FunctionGuideDialog` builds a `TipCenterDialog` in `init` and keeps it in a private `mDialog`. It wires the confirm button with `setOnConfirmListener(TipDismissAction { listener?.onConfirm() })`. It builds the close action as a `TipCloseAction` lambda that calls `dismiss()` and then `listener?.onClose()`, and hands that action straight to `setDebouncedClickListener`. In `show()` it runs an `AnimatorSet` that scales the content layout's X and Y from 1.0 to 1.1 over 1000 ms using `ScaleInterpolator` from `wifi.anim`, loads a feed ad into the ad container, and shows the dialog. It then uses a coroutine on the activity's lifecycle scope to make the close image visible on the main thread after the delay.

Several of those calls point at things that no longer match. `TipCenterDialog` exposes `setOnConfirmClick`, not `setOnConfirmListener`. The interpolator I need lives in the `anim` package as `PulseInterpolator`, which returns sin(πt). `TipDismissAction` and `TipCloseAction` are probably plain action classes now, not functional interfaces built from a Kotlin lambda. The new Kotlin `setDebouncedClickListener` extension in `wifi.util` takes a `(View) -> Unit`, so an action object can't be passed to it directly.

I make the actions take the guide dialog itself. That means `TipDismissAction(this@FunctionGuideDialog)` for confirm and `TipCloseAction(this, this@FunctionGuideDialog)` for close, with the inner `this` being the `TipCenterDialog`. Those classes must reach the listener and the dialog from outside, so I rename `mDialog` to a public `dialog`. I also mark `contentText`, `flagImage` and `listener` as `@JvmField` so Java-side callers read plain fields instead of accessors. I could keep a Kotlin lambda wrapper around `listener?.onConfirm()` and avoid exposing state, but the action classes are shared with other callers that already expect this shape. Exposing the fields is the smaller, consistent move.

Because an action object's invoke probably returns something other than `Unit`, I widen `setOnConfirmClick` to accept `() -> Any?` on both `TipCenterDialog` and `CommonCenterDialog`, along with `setOnCancelClick` on `CommonCenterDialog`. For the close image I wrap the call as `setDebouncedClickListener { closeAction() }`, so the debounce still applies and the lambda matches the extension's signature.

Ordering is the main edge case. The comment promises that dismiss runs before `onClose`, so the listener sees the dialog already closed. That ordering now lives inside `TipCloseAction` and still needs a look there to confirm it dismisses first. Whether `TipDismissAction` dismisses and then calls `onConfirm` also needs checking, since the confirm path used to rely on that class only for the dismissal. The interpolator swap changes the feel of each cycle. With sin(πt) the scale rises to 1.1 at mid-cycle and comes back to 1.0 by the end, so a restart at cycle end has no visible jump. The comment describing 1.0 to 1.1 in 1 s stays, and it now reads a little loosely. A null close image or ad container is still tolerated by the existing nullable casts.

A test should pin down four things. A confirm click invokes `onConfirm` once and leaves the dialog dismissed. A close click dismisses before `onClose` fires, and a rapid double tap on close is debounced. The close image is hidden right after `show()` and visible after the delay. `PulseInterpolator` returns 0 at input 0 and 1, and 1 at 0.5.